Some parameter names in the vehicle list adapter are misleading. The click callback's view argument is called `getId`, and the constructor's vehicle list is called `movies`. These names confuse anyone reading or implementing the adapter. They should describe what is actually passed, with behaviour left exactly as it is.

The adapter has two names that don't match their contents. In the `ItemListener` interface, `onItemClick` names its `View` parameter `getId`, which reads like a method call. The constructor takes the vehicle list as `movies` and assigns it to `vehicle_list`. Nothing is broken. The names are just wrong for what they hold, and the same problem shows up in the activities, where `create_marker_image` takes `s`/`o` or `v`/`o` and local fields have names like `direction` or `ignition` for unrelated data.

I'll rename the parameters to `view` and `vehicle_list` and use `this.vehicle_list` in the assignment, since the field and the parameter now share a name. Parameter names in a Java interface aren't part of its contract, so any class implementing `ItemListener` compiles unchanged. The constructor signature's types stay the same, so callers are unaffected. The doc comment still holds: the list is stored as given, not copied. A test only needs to confirm that clicks and binding behave as before.